The expand/collapse and adaptive application filtering code in AIFUIApplicationGroup is hard to follow because its locals and parameters have meaningless names: a boolean called flag means "expanded" in one place and "displayable" in another, and longs called l, l1 and l2 hold a day limit, a parsed timestamp, a day difference and the current time. Anyone reviewing the seven-day display window logic has to trace every use to know what each holds. Please make these names say what they mean, with no change in behaviour.

Right now setExpanded takes a boolean named flag and uses it to show or hide applicationPanel and scrollPanel, to decide whether updateScrollPanel runs, and to decide how groupHeader is coloured. The adaptive filtering branch further down also declares a local flag, which starts false for each application, is set from isApplicationDisplayable or forced to true, decides whether the application goes into usedApplicationsCache, and is then reset to false. isApplicationDisplayable has a third flag, plus a parameter l for the day limit and a local l1 for the day difference. In the filtering branch l1 holds whichever timestamp was just parsed, and l2 holds the current time in milliseconds. That time is used to build now, and it is also written back to the cookie under the last-added and last-used keys when parsing fails.

The trouble is only readability. The same short name carries different meanings in nearby methods, and l1 means a timestamp in one method and a count of days in the next. Someone checking the fallback rule has to keep those meanings straight in their head: the time added is only consulted when the last use is missing or too old. The same goes for the rule that exactly seven days does not count as displayable.

I am renaming by role. The setExpanded parameter becomes expanded. The per-application boolean becomes displayable, and so does the result local in isApplicationDisplayable, because both hold the same thing. The parsed value becomes timestamp, the current time becomes nowMillis, and in the helper l becomes maxDays and l1 becomes daysApart. I considered bigger clean-ups, such as dropping the unused diff and compareDate locals, replacing new Long with parsing, or collapsing the two consecutive if(expanded) checks in setExpanded. I am leaving all of those alone. Each one is a change to the code rather than to its names, and keeping this step to renames only makes the review trivial. I also keep date1 and date2 as they are: the comments already explain the absolute difference, and the helper treats the two dates the same way.

The edge cases are all about not shifting behaviour. The strict less-than against maxDays has to stay strict. The reset of displayable at the end of each loop pass has to remain. The exception path still writes nowMillis.toString() under both cookie keys and still swallows write failures. The only public-facing name is the setExpanded parameter, and a parameter name does not affect callers in Java. Nothing outside this class should need editing, although a quick search for any reflective or documentation references to these names would not hurt.

I need to be careful that the new names don't shadow anything. timestamp and nowMillis sit in the same block as now, then and days, and they don't clash with those. displayable as a local does not collide with the method isApplicationDisplayable.

Since behaviour should be identical, tests should pin down what already holds. isApplicationDisplayable should return true for six days twenty-three hours apart with a limit of seven, false for exactly seven days, and true for a future timestamp within the window. The filtering branch should add an application whose last use is stale but whose time added is recent. It should not add one where both are stale. It should add one whose timestamp fails to parse, and the cookie should then hold the same current-time value under both keys. setExpanded(true) and setExpanded(false) should toggle the panels and header colours exactly as before.